The editor's cover-color code calls RxJava through short, unclear names: j.G, H, X, L, p, T, and schedulers such as f.a.a.h.a_2.c() and f.a.a.a.b.b_2.b(). It is hard to tell which thread runs the work or what each step does. The chain that takes a cover bitmap, extracts its dominant color and applies it to the card should read as standard RxJava 3. It should behave exactly as it does today, so the pipeline can be read and maintained.

Today applyCoverColor wraps the bitmap with j.G and maps it twice with H: first into a DominantColorExtractor, then to its color. It moves the work with X(f.a.a.h.a_2.c()) and delivers results with L(f.a.a.a.b.b_2.b()). It then calls applyCardColor in p and subscribes with T. The same names appear in the passport editor, UiUtils and the amulet countdown, and those places are being moved to RxJava 3 in the same way. Judging by them, a_2.c() corresponds to Schedulers.newThread() and b_2.b() to AndroidSchedulers.mainThread(). G, H, p and T match just, map, doOnNext and subscribe. I import io.reactivex.rxjava3.core.Observable in place of j.

I keep a one-to-one translation rather than folding the side effect into subscribe(onNext). Keeping doOnNext followed by a bare subscribe matches the other converted sites and changes nothing about ordering. The extraction still has to run off the main thread, and applyCardColor still has to run on the main thread, because it touches views and sets the saved background name. A test should check that the color applied matches DominantColorExtractor.getColor for a known bitmap, that it lands on the main thread, and that the model's background follows the cover. The clip callback further down uses the same style and needs a careful look so its scheduler and operator calls still compile against Observable.